On the order tab, when loading more hot show-orders fails, for example because the network drops during a pull up, that page is lost. The list keeps the first ten entries, but the next pull up does not ask for the failed page again, so later entries are skipped. A failed load-more should leave things as if it never happened, so the next attempt retries the same page.

Separately, each exchange show-order item should show how many people have exchanged it so far, such as "累计80人已成功兑换", next to the name, goods and badge price it already shows.

The hot tab pages by `pageNo`. A pull up increments it and then calls `shareordersHot`. If that request fails, the counter has probably already moved on and nothing moves it back, so the next pull up requests the page after the one that failed. The fix belongs in the hot fragment's error path: the failed attempt must not consume the page number, and the list must stay as it was. I still need to check whether the newest tab has the same pattern.

To test this without a real network, I can swap `ApiManager.instance` for a `java.lang.reflect.Proxy` over `ApiServicePath`. The proxy answers only `shareordersHot` with `Observable.error(new ConnectException())` and passes every other method to the real instance. That keeps the rest of the screen working and makes the failure exactly the kind a dropped connection gives. The swap is undone in a `finally`, so an exception thrown during the failing load cannot leak the broken API into the rest of the test. I set up the failure the way a pull up does, by incrementing `hot.pageNo` and calling `shareordersHot` directly, rather than scrolling. This makes the failing request certain to fire, instead of depending on the recycler's scroll detection during the broken window.

The test should first check that the list still holds 10 entries after the failure: no partial page, no cleared list. The existing loop that scrolls for pages 2 and 3 then runs unchanged. That loop is where the real point is proved: if the page number had drifted, the pages it loads after the failure would not match what it expects. Running it straight after the failure, instead of writing a separate test, ties the retry to the same fragment state.

For the exchange tab, the item layout and adapter probably need to bind the cumulative exchange count from the item data with the "累计…人已成功兑换" wording. The test already reads the rendered recycler text after the first ten items arrive, so I only extend that assertion to require "累计80人已成功兑换" alongside the name, goods and "2金徽章". That pins both the wording and that the number comes from the fixture data.